The model classes, starting with ArticleMag, mark their JSON field names with an annotation imported as f.i.c.y.b_2, a name that is unclear. They should use Gson's standard SerializedName annotation instead, so readers see plainly how each field maps to the server JSON.

Right now every field in ArticleMag carries @b_2 with its JSON key: category, uuid, title, description, link, cover, createdDate, viewCount and tags. That name says nothing about what it does, and the same import appears in BannerSliderMag, UserM and Response. Response also uses other opaque types for its JSON array, object and map checks. I am switching ArticleMag to com.google.gson.annotations.SerializedName with the same key strings. I am not removing the annotations and relying on field names, because the keys should stay spelled out. I am not changing any key either, so parsing should behave the same.

The other model classes need the same switch so the package stays consistent. In Response that means Gson, JsonArray, JsonObject and LinkedTreeMap. The field defaults of "" and the no-arg constructor stay as they are. A test should parse a sample article JSON into ArticleMag and check that every field, including nested category and tags, comes out filled. It should also check that missing string fields keep their "" default.